On the next-day home screen built from the start data, each recommended good's name does not sit under its picture. A blank gap about one picture tall lies between them, so the cards look broken. The name should begin right at the bottom edge of the picture, and a test should guard against the gap coming back.

The test startDataHomeShowsTheRecommendedGoods already waits for FreshMainRecommendContainer to appear. It then checks that goods_container holds three children, the goods on sale. It says nothing about how each card is laid out, so a name pushed a whole picture's height below the cover passes unnoticed. The cause of the gap probably lies in the item layout or the code that sizes the cover, for example the space being reserved twice. That code still needs a look, and any layout fix goes there rather than in this test.

What I want to pin down is the relationship itself. I take the first child's good_cover_view and good_name_view and read each one's getLocationInWindow. I then assert that the cover's top plus its getHeight equals the name's top. Comparing window positions is better than checking margins or layout params, because the gap could come from padding, a spacer or a bad measure, and only the on-screen position catches all of those. Checking the first card is enough, since every card shares the item layout. Because the check is an exact equality, any margin between cover and name would also fail it.